Several parameters in the edit signal client carry vague names such as `value`, so readers cannot tell what is passed. For example, a keyboard event sends a mapped scan code, and the heartbeat callback receives milliseconds since the last heartbeat. Rename them to say what they hold, without changing behavior.

Right now `sendKeyboardEvent(final int value, final boolean isPressed)` only hands `value` to the static `sendKeyBoardEvent` on the executor. The caller in EditFragment gets that number from `AndroidHwKeyboard.getMappedKeyCode(event)` and drops it when it is 0, so it is really a mapped scan code. `onHeartBeatRecieved(final int value)` is just as opaque, and the number is the milliseconds since the last heartbeat. I'm renaming them to `scanCode` and `msSinceLastHeartBeat`. That costs less than a documentation comment that could drift, and Java parameter names are not part of the call signature, so every caller keeps compiling.

The same pass covers EditFragment's local `keyIndex` and its `onError` and `onStartApp` parameters, which I'm renaming to match, along with XTLog and DBHelper. Inside the keyboard runnable, any reference to the old name has to change with it, or the code won't compile. No logic changes. The existing tests should pass unchanged, and there is no new behavior for a new test to pin down.